The YRC settings Order action creator still builds its request on a set of home-grown wrapper types: its own response, response-body, single, scheduler, disposable-container and HTTP-exception classes. Neighbouring action creators (the Load one, error history, lap-time track management) are moving to the standard RxJava, Retrofit and OkHttp types. This class should move with them, so the whole network layer speaks one vocabulary and repository return types line up. The request flow and its handling must not change: same connecting notifications, timeout, retry rule and success/failure callbacks.

Right now executeUpdateYrcSettingConfigure takes the repository's doUpdateYrcSettingOrder single and subscribes and observes it on WorkSchedulers.background. It wraps that in DoOnSubscribeSingle and DoFinallySingle, so the connecting flag is raised on subscribe and notifyUpdateConnectingFinished runs at the end. On top of that it adds a 6-second timeout and up to 3 retries gated by isNeedRetry. A ConsumerObserver carries the success and failure handlers, and the observer goes into a CompositeDisposable2 field. The success handler is typed on ApiResponse<ApiResponseBody> and reads the status via response.response.code.

What is needed is purely a type migration. The wrapper imports become their RxJava/Retrofit/OkHttp counterparts. ApiResponse becomes retrofit2.Response, ApiResponseBody becomes okhttp3.ResponseBody, and HttpException becomes retrofit2.HttpException. RxSingle becomes io.reactivex.Single, WorkScheduler/WorkSchedulers become Scheduler/Schedulers, and CompositeDisposable2 becomes CompositeDisposable. DoFinallySingle and DoOnSubscribeSingle become SingleDoFinally and SingleDoOnSubscribe. I am keeping the explicit constructor nesting rather than switching to the fluent doOnSubscribe/doFinally operators. That keeps the composition order literally identical: timeout and retry still wrap both side-effect steps, so each retry resubscribes and re-raises the connecting flag exactly as today. It also mirrors what the Load and error-history creators are doing, which keeps the classes easy to compare. ConsumerObserver and LogHelper are not part of this swap and stay as they are. The error-history creator goes further and uses ConsumerSingleObserver, but I'll leave that step out here to keep the change narrow.

Some things I have to check rather than assume. Schedulers.background is not something I'd expect on io.reactivex.schedulers.Schedulers, so that reference probably needs a look to confirm it resolves. The success handler still reads response.response.code. Whether that matches the Response type now in use needs checking too, because a mismatch would break the status-code branching. The repository's doUpdateYrcSettingOrder also has to return Single<Response<ResponseBody>>, or the generic types won't line up. That probably belongs to the same migration in the repository class. Finally, ConsumerObserver has to still be acceptable to both Single.subscribe and CompositeDisposable.add.

Edge cases are unchanged in intent. Timeouts and HTTP errors still flow through isNeedRetry; it now sees retrofit2.HttpException, so any instanceof checks inside it must reference the new type. The log text in this method still says "Configure" even though it sends the Order request. I'm not touching that here.

A test should pin the observable behaviour. The connecting-started and connecting-finished notifications should fire once per attempt. A non-retryable error should go straight to onUpdateYrcSettingOrderFailed, and a retryable one should be retried at most 3 times. A success response should reach onUpdateYrcSettingOrderSuccess with its status code read correctly. A stalled request should time out after 6 seconds.